The favourites screen code uses throwaway names that make it hard to read. In the recommendation loader the backward iterator is called `tmp`. In both delete paths, the server-backed one and the local one, the loop variable is called `e`. The failure callback's parameter is called `o`. A reader has to work out what each one holds. These names should say what they are: a list row, an iterator over rows, a request result. Behaviour must stay exactly the same. The search screen's click handler gets the same cleanup at the same time.

In `loadRecommendData`, `tmp` is a list iterator over `adapter.data` that starts at `adapter.data.size`. The code walks it backwards with `hasPrevious`/`previous` to find the last `RecommendTitleEntity`. In the two removal loops, `e` is each element taken from `adapter.data.iterator()`. It is checked as `NormalEntity` or `InvalidEntity`, and its `item.item_id` is tested against `removeIds` or `mSelectList`. If it matches, it is removed through the iterator, which, as the existing comment notes, avoids a ConcurrentModificationException. In `onFailure`, the second parameter `o` goes straight to `super.onFailure`. None of these names is wrong, but none tells the reader anything.

I am choosing `rowIterator` for the iterator and `row` for each element, because every element of `adapter.data` is one row of the list. I am choosing `result` for the failure parameter. A name closer to the type, such as `entity`, was possible, but `row` reads better where the check branches between row kinds. Renaming the `onFailure` parameter is allowed because Kotlin overrides may use different parameter names. It probably draws a warning, since named-argument calls against the supertype could mismatch, but nothing inside it calls by name.

This is a pure rename. The shadowing needs care. `loadRecommendData` already has a `result` parameter, but the `onFailure` override sits in a different function, so no name collides there. `row` does not clash with anything in the removal loops. The operator precedence in `A && B || C && D` stays the same. No test should change. The existing delete and recommendation behaviour just needs to still pass. In the search activity, `i` becomes `position` for the same reason.